Several activity and listener classes pass bare numbers where Android framework constants are meant, such as 1024 for the fullscreen window flag and 67108864 for clear-top. Readers must decode these from comments or memory. The code should say what it means by using the named framework constants, without changing behavior.

In ReadFullscreenRunnable.run(), the window gets flags through `getWindow().addFlags(1024)`, and a comment explains that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The value is right, but the meaning only lives in the comment. Passing the framework constant directly, with an import of `android.view.WindowManager`, makes the call self-describing. The compiler inlines the constant, so behavior stays identical. The same cleanup fits other spots with bare numbers: 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, 524288 becomes `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, and the `setTextSize`, `setTextColor` and `setGravity` literals in ShopContentDetailActivity get their named equivalents.

The 4098 value for the API 19 branch needs a separate look before I touch it. In this file I am only swapping the fullscreen flag. The 1024 comment is now redundant and can probably go later. No functional test is needed beyond confirming that the fullscreen behavior stays the same.